Screens reference the nav bar's vertical spacer and its composition locals by several other names (a UiState local, a navigator accessor, and various gap/spacer spellings taking a plain Compose Composer). None of these resolve today. They should all resolve to the existing spacer and locals so those screens compile and behave the same.

NavBarKt already has a VerticalSpacer that takes a height, a J.o_2 composer and a changed mask. It also holds LocalSurfaceColor and LocalNavigator. Going by how the screens use it, LocalSurfaceColor is what actually carries the root's UiState. The screens call these by other names: LocalUiState, localNavigator(), and VerticalGap, verticalGap, verticalSpacer and spacer with an androidx.compose.runtime.Composer. Since none of those names exist, the screens fail to link. I would rather add thin aliases here than rename call sites in every screen, because the screens are not the part I want to touch.

Each spacer alias forwards to VerticalSpacer. It wraps the incoming Composer with J.o_2.wrap and passes height and changed through untouched. LocalUiState points at the same V0_2 instance as LocalSurfaceColor, so reading either one gives the same provided value. localNavigator() returns LocalNavigator. I'll keep the aliases as pure forwards with no extra logic, so behaviour cannot drift.

One thing to check is whether LocalUiState, as a static field, initialises after LocalSurfaceColor. If it ran first it would capture null. A test should confirm that LocalUiState is the same object as LocalSurfaceColor. It should also confirm that each alias emits the same spacer as VerticalSpacer for a given height.